Text-contrast checks in the UI tests are copied around and disagree. The Compose button check in LmsTest does its own contrast test against colorPrimary. The bookmarks test assumes its row is always filled with colorH, so it breaks or misleads if the row's background changes. One shared readability assertion is wanted, holding the WCAG 4.5 minimum everywhere, so all these tests check text the same way.

Right now the LmsTest helper for a Compose button takes the label's colour from its TextLayoutResult style and the button's colour from R.color.colorPrimary. It then asserts ColorUtils.calculateContrast >= 4.5 with its own message format. BookmarksTest has a private copy of that check that reads colorH from resources for the row's state. It never looks at what is really drawn under the title. I'm moving the contrast assertion into AppTest so both tests share one place that holds the threshold and the message text. For View text I also want the backdrop worked out from the real backgrounds. That means walking up the ancestors and resolving ColorDrawable, GradientDrawable, RoundedDrawable, state lists, layers (skipping the mask and taking the topmost first) and wrappers. Only opaque colours count, and a failure happens if nothing opaque lies under the text.

The Compose button keeps colorPrimary as its backdrop, since there is no View background to walk. So here I only switch the call to the shared assertion and keep the "\"$text\"" label. The ColorUtils and assertTrue imports then go away.

A test should pin down the same 4.5 bound and a failure message that names both colours in hex.